The coroutine class that saves recent emoji uses meaningless parameter names such as function0, obj and obj2. A reader cannot tell the scope argument from the continuation, or what w receives. The related coroutine, UI and drawing classes have the same problem. I want the names in this class to say what each value is, with no change in behaviour, so the save path is easier to review and maintain.

RecentEmojiSaveCoroutine stores an h6.a_2 action. In l it casts the first argument to a CoroutineScope and the second to a Continuation. It then calls u to get a fresh instance and runs w with T5.A_2.a. In w, CursorUtil.throwOnFailure is called on the incoming value before action.d() runs, so a failure is thrown and the action is skipped. The u override ignores its second argument and only builds a new instance with the same action. The parameters are named function0, obj and obj2, which hides all of this. I'll rename them to action, scopeObj, continuationObj and result. These match the roles the casts and the existing comments already describe.

This is a pure rename, so casts, call order and return values stay the same. The method names l, u and w are overrides of a6.i_2 and h6.e_2, so I leave them alone. Renaming them would break the overrides. I use the same names in InviteRefreshCoroutine and in the other classes in the same sweep, so the coroutine classes read alike. No new test is needed. Any existing check that a failure passed to w stops the action from running, and that a normal result returns action.d()'s value, should still pass.